When a user denies the phone-call or write-contacts permission, the permission helper tells the listener nothing, so the app cannot explain what is missing. Both denials should be reported through the same "forbidden permission" callback with a readable label. An empty result from the system should be handled cleanly.

The result handler walks `grantResults` next to `permissions`. At the first `PERMISSION_DENIED` entry it compares the permission name against a chain of known constants, such as `WRITE_EXTERNAL_STORAGE` and `READ_CONTACTS`. It calls `mPermissionsResult.forbitPermissons` with a Chinese label and returns. `CALL_PHONE` and `WRITE_CONTACTS` have no branch. Their denial matches nothing, so the listener never hears about it. I add two branches in the same style, labelled "拨打电话" and "写联系人权限", each returning right after the callback. This fits the existing if/else chain. A lookup table would be cleaner, but it would mean rewriting every branch for a small fix.

I also return early when `grantResults` is empty. This happens when the request is interrupted. The loop would skip it anyway, but any code after the loop that treats "no denial" as "all granted" probably must not run. That still needs a look. Tests should check that denying `CALL_PHONE` or `WRITE_CONTACTS` fires `forbitPermissons` with the matching label, and that an empty result array fires no callback.